The quick-model popup's item listener gets the fragment's model text, number text and user id through static helper methods on AllContentSettingsFragment. The model-set popup listener does the same. Those helpers are awkward indirection. Both listeners should use the fragment's state directly, and selecting a model should still update the fields, cache the selection and close the popup.

Right now QuickModelSelectListener.onItemClick calls AllContentSettingsFragment.getQuickModelText(fragment), getQuickNumberText(fragment) and getUserId(fragment) to reach private fields of the fragment. ModelSelectListener does the same through getUserId and getModelSetPop. These static getters exist only because the fields are private while the listeners live in separate classes. The listeners are probably in the same package, so I'd rather drop the private modifier on quickModelText, quickNumberText, userId and modelSetPop. That gives them package-private access, and the listeners can read fragment.quickModelText and the rest directly. The other choice is to keep the fields private and add proper instance getters, but that keeps the indirection for no real benefit.

The listeners' behaviour must not change. They still set the model and number text, still write the ModelNumBean JSON under "userModelSelect" for the same user id, and still dismiss the popup. I also need to check for any remaining callers of the old static accessors before deleting them. The Gson().v calls in the fragment should become toJson while I'm in there. A test should confirm that tapping a quick-model item fills both text views and caches the expected JSON.